Log levels set by one script session leak into other sessions. Once any session calls setLogLevel, every other session loses its "log everything until a level is chosen" default, and a FATAL level in one session makes all sessions write only FATAL messages. Also, even in the session that set the level, script log files do not follow it: they keep logging everything. Each session's log level should apply only to that session and to the script loggers under it. Separately, script log files whose name ends in neither .txt nor .log should get the same encoder as the others, so they produce output too.

Right now the adapter keeps log-level state in static fields. setLogLevel sets the session logger's level and the static isFatal, and isLogLevelSet is probably flipped there too. On the write path, while isLogLevelSet is false the script logger is forced to Level.ALL. After that it is left at whatever level it last had, which is usually ALL. The FATAL-only branch also checks the global isFatal. So the state is process-wide, not per session. One session's call changes behaviour for every other session, and a script logger that was set to ALL once never inherits the level chosen for its session.

I plan to keep a per-session record of the chosen LogLevelEnum, keyed by executionContext.getSessionName(). I will use a synchronized HashMap because sessions can write at the same time. setLogLevel stores the level there. On write, I look up the session's level. If there is none, the current default stays: the script logger is set to ALL. If there is one, I reset the script logger's level to null so logback resolves its effective level from its parent. That should be the session logger, and I still need to confirm how the script logger names nest. The FATAL decision comes from the session's own entry rather than isFatal. I am not copying the level straight onto each script logger because inheritance keeps one source of truth: a later setLogLevel on the session takes effect on the next write. FATAL needs its own flag because logback has no FATAL level. That is also why the special path exists at all.

Edge cases. A HashMap accepts a null key, so a context without a session name still works, but all such contexts share one entry. Entries are never removed when a session ends. The static isFatal and isLogLevelSet stay in place, and other code paths may still read them, so that needs a look. In the appender setup, the extension check means any file that is not .txt or .log currently ends up with no encoder. I will give the other case the same layout so the appender can write.

Tests should cover these cases. With two sessions, setting WARN on one leaves the other logging DEBUG messages. After WARN is set, the affected session's script file drops lower-severity messages and still writes WARN ones. FATAL in one session limits only that session to FATAL messages. A script log file with some other extension actually receives output.